The scale weighing flow has to tell the scale the member's age. The personal-data step should show it too, as "N anos". Today the stored member record has no age at all, even though the member's data from the server includes a birth date. The age should come from that birth date, be correct on either side of the birthday, and be recomputed whenever the member is reloaded.

Right now getCliente only queries the first Cliente row from the DAO when nothing is cached or when recarregar is set, and returns it as is. The birth date lives on DadosCliente, which getDadosCliente returns. So nothing links the two, and the scale profile, which needs height, age and sex, has no source for age. I'll give Cliente a @Transient idade, because age changes with the calendar and must not be persisted in the greenDAO table. I'll fill it inside the same reload branch of getCliente. That way every caller that asks for a fresh member gets a current age, with no separate lookup needed in the adapter.

The calculation takes the current year minus the birth year, and subtracts one when today's DAY_OF_YEAR is still before the birthday's. It runs only when the member, the data and the birth date are all present; otherwise idade stays null, and the screens have to tolerate that. A cached member that isn't reloaded keeps its earlier age. I'll convert the date with UtilDataHora.getCalendar, though its handling of the stored date format still needs a look. The test should load the member's data from the server, open the scale flow, and check that the personal-data list shows the expected "N anos" for a 1990 birth date, counting whether the birthday has passed this year.